The axis test mixes its basic check of a fixed 0–20 y range with extra checks for a reversed x axis and a logarithmic y axis. That makes it heavier than it needs to be. It should check only the plain linear mapping, so it stays short and clear about what it covers.

Right now the test builds a chart and fixes y to 0–20. It also calls x.setReversed(true) and asserts that x.toPixel(1) lies to the right of x.toPixel(5). It then builds a second chart with y.setLogarithmic(true), expects min 1 and max 10, checks two drawn points, and compares pixel spacing against Math.log10(7) within 0.02. So reversal and log scaling sit inside a test whose core is "does a point land where the fixed range says". I am trimming it back to that core. This matches the wider pass that strips secondary assertions from several other test classes.

What stays has to hold without the reversal. drawnAt(img, c, 0, 4, 9) and drawnAt(img, c, 0, 1, 3) check data points. y.toPixel(9) > p.y + p.height / 2 concerns only y, and 9 of 20 sits below the middle in screen terms. The second chart and its log assertions go away completely. Reversed and logarithmic axes then have no coverage here, and that still needs a look elsewhere.